The page-rendering code in this activity is hard to follow because its names don't say what they hold. The text paint field is called `Text`, the red frame paint is `paint4`, and the ETM/UTM flag is just `v`. Coordinate values go by `l1`–`l7` and `dis1`–`dis4`, and the photo-scaling code keeps the height in `w` and the width in `h`. The ETM pair is named the wrong way around compared with how the bounds check treats it. Please make the names describe their contents, so the code can be maintained safely. The generated page must come out exactly the same.

The method that builds the page draws a white page with two red frames, a scaled camera photo, the map, and a table of points. Each table row prints latitude, longitude, easting and northing. The helper drawText creates a fresh paint each call and stores it in the field `Text`. It also builds a stroke paint `paint4`, which has the same name as the frame paint in the page method. None of these names help a reader. The worst one is the photo block. It puts `photo.getHeight()` into `w` and `photo.getWidth()` into `h`, then assigns `hh` and `ww` in a way that only works because of that swap. A comment has to explain the swap.

The ETM part is misleading in a more serious way. Index [6] of `computeCoordinates` goes into `East_ETM` and index [7] into `North_ETM`. The flag `v` then checks `North_ETM` against 25..37 and `East_ETM` against 21..33. Those ranges read as longitude and latitude bounds, so [6] is probably latitude and [7] longitude. I'll rename them `latETM` and `longETM`. I must keep the argument order to `ETM_GPS_2.getBeltInfo` exactly as it is: the value from [7] first, then the one from [6]. I'm not touching what getBeltInfo expects, only what the local names claim. The flag becomes `insideEtm`. The computed values become `easting` and `northing`, their truncated strings become `...Truncated`, and the formatted strings become `...Text`. That way the four drawText calls read in the same order they print: latitude, longitude, easting, northing.

For the photo, I'd rather rename to `height`, `width`, `scaledWidth` and `scaledHeight` than keep the swapped pair and its comment. The branches must still give the same result. When height is greater than or equal to width, the height becomes 1000 and the width is width*1000/height. Otherwise the width becomes 1000 and the height is height*1000/width. The multiply still comes before the integer division. The 160 x 120 example still gives 1000 x 750, so I'll keep it in a shorter comment. A square photo still goes through the first branch.

There are a few small cleanups with no change in behaviour. `(int)(zone-1)` drops the cast, because `zone` is already an int. The SDK check compares against `Build.VERSION_CODES.R` instead of the literal 30; they are the same value. The stroke paint inside drawText becomes `framePaint`, to match the page method. I'm leaving the drawing coordinates, strict comparisons, and rounding expressions exactly as they are.

The field rename from `Text` to `textPaint` needs the widest check. The field has package-level access, so I still need to search the package for any other class using it. Inside the file, every measureText and drawText call in the five alignment branches (C, R, BR, L, BL) has to switch to the new name. `v` is also the lambda parameter name in the click listeners. The renamed flag is a local in a different method, so I should just confirm nothing else in that method uses `v`.

A test should pin down that the output is unchanged. Rendering the page for a fixed set of points and a fixed photo should produce the same bitmap before and after. The scaling also deserves its own checks for landscape, portrait and square sizes. Points just inside and just outside the ETM bounds should select the same zone label and the same pair of coordinate values as before, since the comparisons stay strict. A point at exactly latitude 0 should still count as south.